The air quality screen handles status-bar spacing differently from the rest of the app. Other screens pad their top bar with a single shared helper, but this one goes through its own immersion-bar builder and a chain of fragment lookups. It should use the same shared approach as the other screens, so the top bar sits clear of the status bar consistently and the old vendor dependency can go.

Right now initImmersionBar builds a StatusBarHelper. It tries to find ll_status_bar_view in the attached support fragment's view first. If that fails it tries the platform fragment's view, and only then the activity's own layout. It registers that view as the title bar with padding and calls init(). This is an activity, so the fragment branches probably never apply here, though I'd confirm that. The lookup effectively lands on the activity's findViewById anyway. The other screens I'm converting (about us, feedback, protect, city select, hourly detail) replace BKStatusBarUtil.setPaddingSmart with StatusBarUtilsKt.addStatusBarPadding on their top view. I'll do the same here for consistency rather than keep a second helper alive.

The replacement becomes one call: addStatusBarPadding(this, findViewById(R.id.ll_status_bar_view)). The vendor StatusBarHelper import goes away. One thing to check is whether StatusBarHelper.init() also did other work, such as transparency or icon colour. If it did, I may need setLightStatusBar, as the feedback and about screens use. The layout also has to be inflated before initImmersionBar runs, or findViewById returns null. A UI test should check that the bar's top padding equals the status bar height, and that the padding is not added twice.